The first-start flow test (agreement dialog, then the storage explainer, then the countdown to login with isFirstStart) lives in StartJobsTest alongside other splash tests. It is unreliable there, because splashes left over from other tests stay subscribed to the app's EventBus and interfere. It should run in isolation, starting as a brand-new user each time.

Today StartJobsTest contains firstStartAgreesThenExplainsStorageThenCountsDownToLogin. It builds a SplashActivity, clicks btn_agree on the UserAgreementDialog, and waits for the PrivacyPermissionDialog. It then checks that agreeHomeProtocol is 2 both in AppSettings and in SpUtils, clicks tv_negative, and expects LoginActivity to start with isFirstStart true. It also leaves a debugging line that streams ShadowLog to System.out. The trouble is that the other tests in the class create splashes that stay registered on the app's EventBus. In the same JVM, those splashes can react to the events this flow drives. AppSettings' store also outlives a single test's application, so state carries over from one test to the next.

Instead of trying to unregister every splash in each test, I will move this one test into its own class. That class will run in its own JVM, and a @Before will reset it to a new user. The reset points DebugSettings at the shared StandInServer and sets agreeHomeProtocol to 0, noPromptPermit to false and showGuide to true. The assertions stay the same, and the ShadowLog debugging line goes. In StartJobsTest I simply delete the test. The refusal test stays where it is.